The fine sorting, reception, info/move and unit job tests each keep their own copy of how a screen is opened from the menu, how a Danish tag is built and scanned through the external scanner, and how the latest toast is read. The copies have drifted apart. One builds tags without the country code. One opens a screen without switching the external scanner on there. Another never checks which screen was started. All job tests should open screens, scan tags and read toasts the same way, so a fix or a change to the tag format is made once and every suite behaves alike.

Today the shared base, JobTestSupport, only knows how to start a screen. Each of its subclasses defines the user-level helpers itself. InfoMoveTestSupport has an open that clicks the menu item through the activity's findViewById and turns the external-scanner switch on in the started screen. It also has a tag builder, a varargs scan and a toast reader. SortingJobTestSupport's open goes through getSlidingMenu, asserts the started class name and flips the switch, and its single-id scan builds the tag inline. UnitJobTestSupport's open neither asserts the screen nor touches the switch, because it turns the switch on at the home screen when logging on. Its scan also leaves out the "DK775100" bytes at position 21, so its checksum covers different content than the other two.

The cause is duplication: three near-identical helpers with small differences nobody chose on purpose. I want one version of open, tag, scan and toast in JobTestSupport. It should take the strictest behaviour of each copy. It clicks the menu item, asserts that the started intent names the expected screen class, starts the screen, and turns the external-scanner switch on in that screen's menu. The tag carries 0x11, 1, 1, the ASCII id from byte 3 and "DK775100" from byte 21. The CRC16 covers bytes 0 to 18 and 21 to 33, and is written into bytes 19 and 20. scan accepts several ids, broadcasts EXTERNAL_SCAN with the memory for each one under that permission, and then idles the main looper once. toast returns null when there is no toast. It reads the R.id.text view when the toast has a custom view, and otherwise falls back to ShadowToast's text.

I could keep the helpers per suite and only fix the tag, but the drift would come back. Moving them up is simple because the subclasses already extend JobTestSupport and use its start.

There are a few edge cases. open now takes any Activity and looks the menu item up with the activity's findViewById rather than getSlidingMenu. I still need to check that the sliding-menu items and the scanner switch can be reached that way for every function screen. The unit tests will now get the switch flipped on the started screen as well as at home, which should be harmless. Their tags gain the country bytes and a different checksum, so any assertion that depended on the old bytes needs a look. The @Before knowSounds methods in the info/move and sorting supports, which register the sound resources with ShadowMediaPlayer, are being dropped. JobTestSupport already imports ShadowMediaPlayer and DataSource, so it probably registers those sounds itself, but I need to confirm that before relying on it.

Each subclass must lose its own open, scan, tag and toast helpers and the imports they used, so that nothing shadows or clashes with the shared ones. For the tests, the existing suites should pass unchanged on the shared helpers. Opening the wrong screen should fail on the class-name assertion. A scanned tag should be accepted as valid by each screen, and toast should return the custom view's text.